ObWelcomeFragment imports the shared ViewModelProducer under the alias WelcomeFragmentProducer. The alias suggests a welcome-specific type that does not exist, and other fragments alias the same class differently. Readers should see the real class name so it is clear that one producer is shared.

Right now ObWelcomeFragment imports ViewModelProducer as WelcomeFragmentProducer. Its init block builds three instances with it: one for ViewModelStore (index 0), one for CreationExtras (index 1), and one for ViewModelProvider.Factory (index 2). Those feed the ViewModelLazy for StateHolderViewModel. ObSubscriptionFragment does the same thing under a different alias, SubscriptionFragmentProducer. Searching for usages of the class is harder than it should be, and each alias implies a separate per-fragment type. The fix is to drop the alias and use ViewModelProducer directly at all three construction sites.

Behaviour does not change. The type arguments, the `this` receiver and the integer indices all stay exactly as they are. I also check that nothing else in this file already uses the name ViewModelProducer, so dropping the alias causes no clash. I am doing the same cleanup in the subscription fragment. IndexFragment gets it too, where TerpopulerStore is currently aliased as MainViewModel. No new test is needed beyond the existing ones: the change only has to compile, and StateHolderViewModel must still resolve as before.